Wherever publish code reads a photo's width or height, or pulls a photo from a photo list, it first casts to BeanPhoto or BeanPublishPhoto. The casts add noise and can hide type mistakes. The fields should be typed well enough that plain access compiles, with layout behaviour unchanged.

In PublishPreviewActivity, a single photo is sized by casting datas.get(0).mPathPublishShareNoPrinter to BeanPhoto and passing width and height through Integer.valueOf. PublishFragment does the same with mPathShare. PublishCirclePreviewView casts mPhotoList entries to BeanPublishPhoto and bean.mPathPublish to BeanPhoto. These casts exist only because the fields and lists are declared with looser types. If I declare the path fields of BeanPublishPhoto as BeanPhoto and make mPhotoList a List<BeanPublishPhoto>, every cast can go and the compiler checks the types. The alternative is to cast more carefully at each call site, which just moves the noise around.

After that the BeanPhoto import is unused in all three files, so I drop it. The parse behaviour must not change. PreviewActivity still throws on non-numeric text. The circle view still catches the failure and falls back to the page size. The fragment still skips the count when width or height is empty. Any other code that assigns these fields or lists probably still needs a look, because a value that is not a BeanPhoto will now fail to compile instead of failing at runtime. A test should pin down single-photo sizing and the fallback to the page size.